AccountSwitcher exposes several names that do the same job, such as launchApp beside launch and a few icon-drawable variants beside getAppIcon. Similar duplicate helpers exist elsewhere. Callers pick different names for one operation, which makes the code harder to read and keep consistent. Each operation should have one name, and callers should use it.

Today launchApp only calls launch with the same arguments, and getAppIconDrawable and getIconDrawable only return getAppIcon(packageName). These aliases add nothing. They just let call sites drift: HomeActivity uses getAppIconDrawable and PackageListActivity uses getIconDrawable for the same icon. I'm keeping the canonical methods launch and getAppIcon and deleting the wrappers. I'm not collapsing the other way, because launch is already what HomeActivity calls directly. switchAccount stays as it is, since its name says something different (toSecond selects the clone), even though it also forwards to launch.

Every caller has to move in the same change. HomeActivity and PackageListActivity switch to getAppIcon. Any remaining launchApp callers need a search, probably through the whole project. The same clean-up runs through LogUtils (makeTag, debug, log), AppConfig.ASSOCIATED_APPS and the PrefUtils aliases. Behaviour should not change. The real check is that the project compiles with no references to the deleted names and that icons still render the same.